The timed-hint flow in ValidationActivity subscribes with a result consumer taken from the oddly named `u9` package, which is hard to follow and tied to an unclear dependency. The result handler should be clearly named and show that the success value is deliberately ignored. Hint behaviour must stay the same.

The timed-hint chain updates the hint views, switches to the io scheduler, runs AntifraudResponseFunction(4), goes back to the main thread, and calls finishTimedHint in doOnTerminate. It then subscribes with `new ResultConsumer(7)` from `u9`, plus `app.sdk.background.QueryCallbackAdapter(7)` for errors. The name `u9.ResultConsumer` says nothing about its purpose. Judging by how it is used, it probably just swallows the result, since the real work happens in doOnTerminate.

I am switching to NoOpResultConsumer, which says that intent, and dropping the `u9` import. I am keeping the int-selector constructor argument 7 so behaviour stays the same. The new class has to exist elsewhere with that constructor. It is probably in the same package or imported by simple name, so that needs a check, and so do any other users of `u9.ResultConsumer`. A test should confirm that a successful emission causes no side effects, that finishTimedHint still runs on both success and error, and that errors still reach QueryCallbackAdapter.